Several Robolectric test classes each carry their own copy of the same two helpers: one drains the main looper, the other reads a TextView's text by id. The copies are slowly drifting apart. The test suite should have one shared version of each, used everywhere.

Right now Start.open and the splash-following method call shadowOf(Looper.getMainLooper()).idle() inline. ThermometerTest, SetupTest, AccountTest, SleepTest and CalendarTest each declare a private or static idle() that does the same thing. ThermometerTest, SetupTest and AccountTest also have their own text(Activity, int). AccountTest's version goes through getWindow().getDecorView().findViewById, while the others call findViewById on the activity. Both should return the same view, probably, so I can settle on the shorter form.

Start is already the common entry point the tests use to open screens, so I'll put static idle() and text() there. Start itself will call idle(). Each test class then drops its copy and static-imports the shared one. That also means dropping imports that go unused, such as Looper and TextView, where nothing else in the class needs them. AccountTest's text was an instance method, so I need to check that nothing depends on overriding it. No new test is needed. The existing suites should pass unchanged, which confirms the helpers behave the same.